When the upper-level process records for an order already fill a whole page, the order flow query returns early. The total count and page count it reports then cover only the upper records and leave out the order's own operation records. Clients get wrong pagination and cannot reach the later pages. The totals should include both sets of records.

In the early-return branch, `ordBusiOperRecordPOS` holds at least `reqBO.getPageSize()` upper-flow records, and the method calls `buildRspBO` with whatever `page` the upper query filled in. That page's `totalCount` and `totalPages` reflect only the upper records, so the order's own records never count toward the totals. The path that does not return early probably combines both sets. So the bug is just the missing count on this shortcut. The records on the page are fine, because a full page of upper records correctly leaves no room for the order's own records.

I'll query the order's own records with `ordBusiOperRecordMapper.getList`, using `orderId` and `BUSI_OPER_RECORD_TYPE.ORDER_OPER_RECORD`. I'll add their count to `totalCount` and work out `totalPages` again with ceiling division on `pageSize`. A count query would be lighter than loading the full list, but `getList` already exists. A null result leaves the page untouched. A test should use a full page of upper records plus N own records and check that the totals include N.